Every Robolectric test class repeats the same setup that installs a process-wide uncaught exception handler, so background-thread crashes fail the test. The copies should go. The behaviour should hold for every test once, so a new test class cannot silently miss it.

Today each test class, such as DriverStatusSenderTest, MalfunctionsTest and VtBroadcastReceiverTest, carries a companion object with a @BeforeClass @JvmStatic host() method. If Thread.getDefaultUncaughtExceptionHandler() is null, it sets one that rethrows the exception. Because the handler is JVM-wide and guarded by that null check, only the first class to run actually installs it. The other copies are redundant in a shared JVM, and the outcome does not depend on which class runs first. The real risk is a class that forgets the block. I want the handler installed from one shared place for the whole suite. That shared place still needs a look to confirm it runs before any test class, including under forked or parallel JVMs.

Here I drop host() and the now-unused org.junit.BeforeClass import. Where the companion object holds nothing else, it goes too. In classes like ExportedActivityTest, LoginTaskActivityDialogTest, HosResultRoundTripTest and IntegrationPointsPublisherTest, the companion stays because it still holds private constants. Other test classes likely need the same cleanup. A check should pin down that an exception thrown on a background thread still reaches the handler in a class that never set it up itself.